The internal singleton that loads bundled resources is called `ResourceLoader2`. The stray "2" suggests a second or temporary variant and makes call sites confusing. It should carry a plain name, and every user must keep loading resources exactly as before.

`LanguageContainer` keeps a `ResourceLoader2` field. It fills that field from `ResourceLoader2.getInstance()` and uses it to load the English CNN resources zip. `ColorProfiles.loadProfile` goes through the same singleton. The class itself is a plain eager singleton in the internal package, with a private constructor and a static `INSTANCE`. Nothing about its behaviour explains the numeric suffix. I want to rename the class and leave its behaviour alone. I considered keeping `ResourceLoader2` as a thin alias, but that would keep the confusing name alive. The class is internal, so a clean rename is simpler.

The type rename, its file move and the import updates all have to land together. That includes the import and field type in `LanguageContainer` and the static call in `ColorProfiles`, or the build breaks. I still need to search the project for any other `ResourceLoader2` references, including reflection strings. A test should confirm that `getInstance()` still returns the same instance every time and that `loadResource` still finds the English resources zip.